The translate ad card's click handler gets the translate service through the short-named ARouter entry points (`a.a().a(...)`). These are hard to read, and the other translate and handwriting helpers are being moved to the public ARouter API. This class should do the same, and ad clicks must behave exactly as they do now.

In `TranslateAdCardDiversionHelper.onClick`, tapping `rl_translate_ad_card` logs "F52_022". It then resolves `TranslateService` through `com.alibaba.android.arouter.c.a` with `a.a().a(...)` and calls `onADXClick`. That call passes the context, the search card's actionType (falling back to 0) and its actionUrl. The single-letter names give no hint that this is ARouter's instance getter and service navigation. The other helpers, such as `RecordHelper` and the handwriting result and share helpers, are switching to `ARouter.getInstance().navigation(...)`, so this file should match them.

The swap needs only the import and the one lookup. The `onADXClick` arguments and their null fallbacks stay the same. I still need to confirm that `navigation(Class)` resolves the same provider the old call did. A test should click the card and check that `onADXClick` receives the same context, actionType (0 when missing) and actionUrl, and that "F52_022" is still logged first.